After the screen is recreated, for example on rotation, a failed list load is reported to the old, destroyed activity's listener. The new screen never shows its retry panel. Every list screen should hear about its own failed loads after recreation, so users can retry.

In MajorResourceViewModel, getMajorResourceList stores mActivity and timeoutListener only when majorResourceListObservable is null, which is the first call. The ViewModel survives recreation, so a later call from the recreated Activity gets the same LiveData. If no list has arrived yet, that call loads again, but the load still reports timeouts through the first Activity's listener. The fix is to assign both fields on every call before the null check, and to keep creation and the first load inside the check. The class comment and the method comment currently say later calls ignore their arguments, so both need rewording.

The same pattern appears in the other list ViewModels: TechRelatedTo, SubjectClassification, TechGroup, SoilEnhancement and Commodity. They need the identical change so that every screen behaves alike. A test should point the app at a failing server, wait for each screen's retry panel, recreate the activity, and check that the new instance shows the retry panel again.